The diamond ring should do something just by being carried. Today it gives the player nothing while it sits in the inventory. It should apply its effect on every tick from any slot, and act differently when it is the selected hotbar item. It needs a regression test.

As far as I can tell, the diamond ring item has no per-tick hook wired to its procedure. Placing it in an inventory slot and ticking the level leaves the player without the effect. That needs a look at the item class and its procedure before I decide exactly where the call goes. I want the item's inventory tick to drive the behaviour. It runs once per tick for every stack the player holds and already reports whether the stack is selected. That is cleaner than a use-triggered procedure or a player-tick event that would have to scan the whole inventory. The hook must respect the same guards the existing procedure test checks: null, non-living and client-side entities.

In this test class I pin down the observable outcome through the host harness. I put the ring in slot 5 and tick once, and the player's effect should have amplifier 5. Then I set the selected slot to 5 and tick again, and the amplifier should read 3. I will make sure the selected case really produces that value and not just the value left from the first tick.